The data model classes for categories, exercises, routines and workouts have been reworked. Their accessors for ids, primary keys, removal flags and workout end time no longer match what the realm merging code calls, so the merger no longer builds. The merger needs to work against the new model API while behaving exactly as before. Merging a remote realm into the local one must still match records by id and copy the end time. Removal must still propagate in one direction only, and categories must still be merged before exercises. Sync and import must not change behaviour.

RealmMerger reconciles a remote realm into a local MutableRealm one record type at a time. For categories it looks up the local copy with "id == $0" using category.primaryKey. It returns early unless isRemoteNewer says the remote copy is newer. Otherwise it creates a new ExerciseCategory and sets its id when none exists, copies the name and translation key, marks the local copy removed if the remote isRemoved, and writes it with UpdatePolicy.ALL. Exercises follow the same pattern and then attach themselves to their remote category. A local category that is missing makes first() throw, so categories must be merged first. Routines get a fresh Routine through setIdText when they are new. Workouts are looked up by remote.id, and a new one gets that id. The merger then copies template, end time (through endTime on the local side and end on the remote), notes and weight. The logging in mergeWorkouts prints idText.

The model classes have changed, and the old accessors this file depends on are gone or renamed. ExerciseCategory now exposes its key through getPrimaryKey() and setPrimaryKey() rather than a primaryKey property or a direct id assignment. The removal flag is now read as removed instead of isRemoved. Routine takes its id through a plain id property. Workout uses idValue for its identifier and a single end property instead of the endTime/end pair. The merger has to follow those names or it does not compile.

I plan to update each call site to the new accessor rather than add compatibility shims or extension properties with the old names to the models. Shims would keep two spellings of the same field alive, and the inconsistency between endTime and end was already confusing. The merge logic stays as it is. The early return on isRemoteNewer, the one-way removal rule, clearing workoutSetList and routine on an existing workout, and the category-before-exercise ordering are all unchanged. Only the accessors differ.

The risky part is the Realm queries. The query strings still filter on "id". That only works if idValue on Workout and the primary-key accessors on ExerciseCategory still read and write the persisted field named id. If idValue were a computed or transformed view of that field, the lookup would miss existing records and duplicate them. I need to check that in the model class. The same applies to routine.id: it must be the same type and value that setIdText used to store. The log line now prints idValue. If that renders differently from idText, the message text shifts, which is harmless but worth knowing.

Other callers of idText, setIdText, endTime, isRemoved and primaryKey elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the only one. Calls to markRemoved() and the lastModified fields keep their current form here, so I expect those members to still exist on the models. The compiler will confirm that.

A test should merge a remote realm containing a new workout and check several things: the local copy has the same idValue and end, and a second merge of an older remote copy leaves it unchanged. It should also cover an existing workout found by id being updated in place rather than duplicated. For categories, a remote removed category should mark the local one removed, while a remote non-removed copy must not restore a locally removed one. A new routine should arrive with the remote id intact. Finally, an exercise should end up in the list of its remote category after categories are merged first.